When the car brand list fails to load, for example because the network or server is unreachable, the car model screen stays stuck behind its loading dialog and the user cannot go on. A failed brand fetch should unblock the screen the same way a successful one does, so the user can still get into the page and use it.

In CarModelVM.loadBrands, the fetch runs inside execute and the caller's success callback is chained only to onSuccess. When a request comes back with a null body or null data, nothing is added to brands but success still runs. When the request throws, though, only the error path fires and success is never called. The caller probably waits on that callback to dismiss its loading dialog, so a failed request leaves the dialog up for good. I'm going to chain an onError that also calls success, which fits the existing rule that "nothing fetched" still unblocks the caller. I'm not adding a separate failure callback, because the caller only needs to know that loading has finished. brands keeps whatever it already held, since clear happens only when data arrives. I'll also update the comment to cover the failure case.

For the test in AdcPagesTest, I point ShowApi.HOST_PROPERTY at an address where nothing is listening so the request fails. Then I start CarModelFragment, open the next page, and wait until the latest ShadowDialog is no longer showing. The test should pin down that the loading dialog closes after a failed brand fetch.